Parsing dates through DateUtil.parseDate uses the shared static ISO-8601 formats in ObjectMapperProvider directly. Because SimpleDateFormat is not thread safe, concurrent callers can get wrong dates or exceptions. Date parsing must give correct results when many threads call it at once.

Right now parseDate calls parse on ObjectMapperProvider.DATE_FORMAT_ISO8601. If that throws ParseException, it falls back to DATE_FORMAT_ISO8601_WITHOUT_TIME. Both are single static SimpleDateFormat instances shared across the whole process. SimpleDateFormat keeps mutable Calendar state while parsing, so two threads parsing at once can corrupt each other. The result can be a wrong date, or a spurious ParseException that silently sends a full timestamp to the date-only fallback.

The simplest fix that keeps the shared constants as the single source of the patterns is to clone each format before use and parse on the clone, casting the result back to DateFormat. A ThreadLocal or a move to java.time would also work, but cloning keeps the public fields and their pattern and time zone untouched. The provider's Javadoc should then say the shared instance is only used through clones. The query-parameter formatting in Requester calls the mapper's date format directly, so it needs the same clone treatment. I still need to check whether other direct uses of these fields elsewhere need the same. A test should parse both a full timestamp and a date-only string from many threads and check every result.